Logging calls across the codebase use a mix of names for the same levels and for exception logging, such as `error`/`e`, `info`/`i`, `debug`/`d`, `c`, `printStackTrace` and `printException`. I want one consistent set of short level calls everywhere so the logging utility is uniform and easier to read.

In PushPlugin, both `registerWith` overloads log through `LogUtil.error(TAG, ...)` when the `FlutterView` or `BinaryMessenger` passed in is null. Other classes already call `LogUtil.e` for errors, for example FloatWindowUtils. The long form is one of several aliases I am consolidating. Elsewhere, `info` becomes `i`, `debug` becomes `d`, `c` becomes `i`, and `printStackTrace` and `printException` become `logException`. So here I only switch both calls to `LogUtil.e` and leave the message text and the null checks exactly as they are. I am not wrapping or redirecting the old names because the goal is a single vocabulary.

The work is mostly mechanical. If the old aliases end up removed, I still need to check every remaining call site across the project, since any one I miss will stop compiling. Both messages say "flutter view is null" even in the messenger overload. I am leaving that wording alone. There is no behaviour to test beyond the build passing and the error still being logged when a null is passed.